The rewards tab still resolves the old global preferences store to record the new-badge flag. That store type is being retired in favour of a simple shared-preferences wrapper. Marking the rewards badge as seen should go through the wrapper, and the badge behaviour should stay as it is.

At present, presenting the rewards tab resolves a RewardsNewBadgeInteractor and a GlobalPreferencesStore through UpsellResolverHolder.get. It then takes the store's preferences.edit() editor. A PutBooleanAction writes true under the interactor's key, and the editor calls apply(), which writes asynchronously. The goal is to change the store dependency and nothing else. So I resolve GlobalSimplePrefsWrapper instead and take its sharedPrefs.edit() editor. The key, the action and apply() stay exactly as they are. I am not switching to commit(), because that would change the write timing the comment describes.

Other code probably needs matching updates: the binding that makes UpsellResolverHolder return the wrapper, and any other callers of GlobalPreferencesStore. The wrapper has to expose the same underlying preferences file, or the badge flag will land somewhere the interactor never reads. A test should check that after present, the wrapper's shared preferences hold true under badgeInteractor.key.